The names around the game thread and event dispatcher say the wrong thing about what each piece is. The field holding the event dispatcher is called soundManager, the canvas bridge is called engine, and the display buffer is called canvas. The bridge method that pushes a screen region is called advance. Public helpers such as getSoundManager and refreshDisplay return or do something else entirely. Anyone reading or calling this code is misled. I want every name to describe what it refers to, with no change in behaviour. Public helpers should get accurate names.

Today EventDispatcher keeps the GameThread in a field called engine and the CanvasBridge in a field called clock. The constructor takes the bridge from the thread's engine field. dispatchLoop reads the dirty bounds from graphics into clip. clipSize is 1 when clip[0] is not Integer.MAX_VALUE. millis is 1 when more than maxWaitMillis has elapsed since lastAdvance. A redraw happens when clipSize is set and either millis is set while timeWait is positive, or wakeRequested is true. The redraw calls clock.advance with the inclusive corners and then commits graphics. The loop ends after dispatching an event whose class equals the SysEvent class, which is looked up once and cached in the static listenerClass, and whose type is 4.

None of this is broken. The names are simply wrong. clock is the bridge, and advance actually refreshes a region of the image on screen. clipSize and millis are flags, not a size or a duration. listenerClass caches the SysEvent class, not a listener class. op holds the current event's class. Other files have the same problem: GameThread exposes the dispatcher as soundManager, the bridge as engine, the router as screenManager and the display as canvas. GameServices has getSoundManager returning the display, refreshDisplay calling exit, and getCanvas returning the platform. The bridge also has getWidth2, getHeight2 and setBounds.

I'm renaming everything to what it is and leaving the logic alone. In EventDispatcher the fields become thread and bridge. The static becomes sysEventClass, and the locals become hasDirtyArea, intervalPassed, lastRefresh and eventClass. On the bridge, advance becomes refreshRegion and setBounds becomes refreshArea. The x2 - x1 + 1 conversion stays as it is. I'm deliberately not turning the int flags into booleans or simplifying the redraw condition, because keeping the expressions identical keeps this a pure rename that is easy to review.

The knock-on work comes from the bridge methods being abstract and the GameThread fields being public. Every CanvasBridge subclass has to rename its getWidth2, getHeight2 and setBounds overrides. If one is missed, the build should fail on the unimplemented abstract method rather than misbehave quietly, but I still need to check each implementation. Emulator, EventObject and GameServices switch to dispatcher and bridge. GameServices' public methods become getDisplay, exit and getPlatform, so any callers of the old names elsewhere probably need updating too. sysEventClass is public static, so I still need to check whether anything outside the dispatcher touches it.

Since behaviour must not change, a test should pin down the redraw decision and the loop exit. With an empty dirty area (clip[0] equal to Integer.MAX_VALUE) no refresh happens. With a dirty area, refreshRegion is called with the inclusive corners, and refreshArea receives width x2 - x1 + 1 and height y2 - y1 + 1. wakeUp forces a refresh even before maxWaitMillis has passed. Dispatching a SysEvent of type 4 still ends dispatchLoop.